In the repeat-item compare list, the small item grids in different rows interfere with each other. Every row's grid shares one list, so scrolling or rebinding one row can change what an already-shown row displays, or toggle its expansion. Also, a row whose item list is null crashes the screen. Each row should show only its own items, and a null list should behave like an empty one.

Today `RepeatItemCompareAdapter` keeps one `repeatList` field for all rows. On each bind it builds a `RepeatSmallItemAdapter` around that same list, then `setRepeatSmallList(false, item.itemList)` clears and refills it. Every grid adapter created so far therefore wraps the same object. When a later row binds, the lists behind earlier rows' grids change too. They then show the wrong items as soon as they redraw, and the show-all/collapse state bleeds between rows. The second problem is the visibility check `item.itemList?.size!! > 4`, which throws when `itemList` is null. The code comment even says it does.

The smallest fix is to give each bind a fresh `ArrayList` in `repeatList` before building the grid adapter. `setRepeatSmallList` and the expand toggle probably still work through the field, so they keep working on the current row's list. Keeping one list and copying into each adapter would also work, but the toggle code most likely mutates `repeatList` and relies on the adapter seeing those changes, so a fresh list per bind fits better. I still need to check that the toggle's click handler uses the list captured for its row and not the field, which a later bind will have replaced. For the null case I treat the size as `?: 0`, which hides the toggle. The doc comments need updating to match. Tests should cover two rows bound one after the other keeping their own items, and a null `itemList` binding without a crash and with the toggle hidden.